The HUD time bar refers to libGDX UI classes through short, unclear names: the image widget, the text label, and the scaling mode. Nobody reading the code can tell which widget each one is. Other screens and HUD pieces are being moved to the readable scene2d names (Image, Label, Scaling), and the time bar should match them. The outcome wanted is that the time bar's border image, scaling mode and time label use the readable class names, with layout, font scaling and placeholder text unchanged.

At the moment TimeBar builds its upper border with a class from com.badlogic.gdx.f.a.b under the name b. It sets that border to fit using bf.fit from the utils package. It declares and creates the public timeLabel as com.badlogic.gdx.f.a.b.c, seeded with "54" and a style object of type com.badlogic.gdx.f.a.b.d. The same renaming is under way elsewhere. HammerButton, MenuScreen and PredefinedLevelsScreen are switching to com.badlogic.gdx.scenes.scene2d.ui.Image and Label, and to com.badlogic.gdx.utils.Scaling. TimeBar should follow so the same widget does not carry two names.

I'll make only the type swap. The import of bf becomes Scaling, the border becomes an Image, and timeLabel's declared and constructed type becomes Label. Every call stays as it is: a(...), the a = 5 field, c(width, height), b(border). The label style d and the enclosing group e keep their short names, because the other files leave them alone too. Renaming those can be a separate pass. Since timeLabel is public, anything that reads it, probably the screen that writes the time every frame, has to accept the Label type. I still need to check that caller.

Scaling.fit has to select the same scaling mode as bf.fit, and Label must take the same constructor arguments as before. If either differs, the border or the digits would render differently. There's no behaviour to unit-test beyond a compile check. A quick visual check should confirm that the border still fits its bounds and that the placeholder label still sizes the same before the first time update.